In the question-submission screen, the field holding the chosen language is called `subject`, and the field holding the chosen category is called `question`. The local `languagCode` is also misspelled. These misleading names make the form's state hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today ASendQuestion keeps two String fields, `subject` and `question`. The item-selected listener stores the language code from `languageCodes` into `subject`, and the category spinner's text into `question`. SubmitQuestionTask then sends `languageId(question.subject)` as the `qid` value. Since the activity instance itself is referenced as `question` in those helper classes, `question.question` reads as nonsense and invites mistakes. I'll rename the fields to `language` and `category`, and fix the `languagCode` typo in `selectLanguageFromLocale` while I'm there.

This is a pure rename, so every reader and writer must move together. That means both branches of onItemSelected, onNothingSelected, and the submit task, plus the explanatory comments that mention `subject`. There are probably other references in the project that still need a look, since any leftover would fail to compile. One oddity stays as it is: onNothingSelected stores display text rather than a code into the language field. A check should confirm that the submitted `qid` and the spinner selections behave exactly as before.